Several helpers this file imports live under short package names such as util, common and model. They need to resolve to the classes the project actually provides so the file compiles. The local names used in the body should stay the same so nothing else in the file needs to be touched.

Right now the file imports AppVersionHelper, CrashLogger, GsonProvider and NetworkUtils from util, AppPreferences from common, and ShareImageItem from model. The working implementations are CommonUtil, CrashlyticsUtil, GsonHolder, NetworkUtil, PrefHelper and DownloadFileInfo. Rewriting every call site would touch far more of the file and invite mistakes, so I'll keep the body as it is. Instead I'll import each real class under the old name with Kotlin's `as` alias, the same pattern the file already uses for LogUtil as DebugLog. Sibling files are being switched to the same aliases, and doing it the same way here keeps them consistent. DateFormats, ExternalStorageChecker, JsonUtils and the helper imports stay untouched.

The risk is that aliasing only renames the type. Every member the body calls on those names has to exist on the target with a matching signature, and that needs checking. ShareImageItem pointing to DownloadFileInfo is the least obvious mapping, so its constructor and fields need a look in particular. It's probably enough that the module compiles and the share and upload paths behave as before.